The news detail fragment no longer fits the rest of the project, so the module will not build. Its lifecycle hooks do not match the shared fragment base class. Its network call, event posting and audio-state checks use unclear short method names instead of the standard RxJava and EventBus calls. Its web text size is taken from the wrong constants table. It should compile against the current base class, constants, history DAO and audio event. Loading, history recording, text sizing, audio icon states and event posting should all behave as they do today.

Right now `CjzhNewsFragment` overrides `getToolbarTitle()` and `onViewCreated(View)` from `BaseFragment2`. Sibling fragments such as `RecommendFragment` are moving to `getTitle()` and `initViews(View)`, which is probably what the base class now declares. If so, the `@Override` annotations here stop compiling. Worse, if the old names still exist as plain methods, the setup code would never run: no history DAO, no translucent status bar, no web view settings. So I rename both hooks and keep their bodies. `getTitle()` still returns null, and everything `onViewCreated` did moves into `initViews` unchanged.

The `getCjNews` request chain is written as `.p0(...).i5(...).A3(...).b(...)`. Those names are unclear and don't match the RxJava API the rest of the code relies on. The comment above it already says what the chain should do: unbind on activity destroy, run on the IO scheduler, deliver callbacks on the main thread. I write it as `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ReturnObserver...)`. The other fragments are converting their chains the same way. I keep the activity-scoped binding through the `BaseActivity` cast rather than switching to a fragment event, because the comment ties the request to the activity's lifetime. Changing that would be a behaviour change, not a rename.

The same applies to `EventBus.f().o(new ClearEvent())`. It appears four times in the audio playlist branches, and each becomes `EventBus.getDefault().post(new ClearEvent())`. I'm not moving any of these calls relative to `updateNextButton()`, `showMiniAudio(false)` or `playItem(0)`. The ordering in each branch stays as it is.

The text zoom currently reads `AppConstants.brightnessLevels[2]`. Feeding a brightness table into `setTextZoom` looks wrong even before the class rename. The comment says it sets the web view font size, so the value should come from the text size table, `AppConstant.TEXTSIZE[2]`. I keep index 2 so the default size stays the same slot. I still need to confirm that this array exists with at least three entries and holds percentage values that `setTextZoom` accepts.

Two members of other types also need new names. The history insert on a successful load becomes `historyDao.insertBasic(...)` with the same nine arguments: id, title, classify, picture, pubtime and four empty strings. The audio handler reads `audioEvent.getPlayStatus()` instead of `getState()`. The meaning of 1 (playing), 2 (paused) and 3 (exited) stays the same, and so does the null check on the activity and theme in the exit branch. I need to confirm that `NewsHistroyDao` and `AudioEvent` expose these methods with matching parameter types and return values. The import switches from `AppConstants` to `AppConstant`, and `HomeNewsFragment` makes the same change.

The main check is that the module compiles with these fragments together. After that, a test should confirm four things. Opening an article runs the initialisation code in `initViews`, and the web view is set to the `TEXTSIZE[2]` zoom. A successful `getCjNews` response writes one history row with the four trailing empty fields and then loads the content HTML. Each audio state moves the play button to the right icon, and only the article matching `AppApplication.playingNewsId` gets the animated one. Starting playback from this page posts exactly one `ClearEvent` in each playlist branch.